On the add-communication screen, a photo taken with the camera can get lost. This happens when the system recreates the screen while the camera app is in front. Also, location updates should stop once the screen is gone. The captured photo must survive recreation, and a destroyed screen should not keep requesting location.

In AddNewCommunicationActivity, mCurrentPhotoPath and mImageCaptureUri are plain fields, probably set just before the camera intent is launched. If the system kills or recreates the activity while the camera app is open, both fields come back null. The result handler then has no path or URI for the file the camera wrote. I'll save both in onSaveInstanceState under "photo_path" and "photo_uri" and read them back at the top of onCreate when savedInstanceState is non-null. That way they are set before anything else in onCreate runs except super.onCreate. Restoring in onRestoreInstanceState would also work, but onCreate keeps it together with the rest of the setup. A null path simply saves as null.

Separately, the location callback registered on mFusedLocationClient is never removed, so it can outlive the activity. I'll remove it in onDestroy, guarded on locationCallback being non-null. The lead screen gets the same photo restore, and the branch screen the same location removal. A test should rotate or kill the screen mid-capture and check that the photo still attaches.